The image loading code treats its cache as optional: it checks for a missing cache at every use, and the fetcher has a second hard-coded on-disk path for that case. I want the cache to be a required part of the worker, with one path for lookup, storage and file location, and the unused cache parameters dropped.

Today `loadImage` in `ImageWorker` looks up `mImageCache` only when it is non-null, and after `processBitmap` returns it stores the bitmap only when the cache exists. `ImageFetcher.processBitmap` has matching fallback logic. Without a cache it builds a `File` from `FileUtils.sdPath + "image/"` and a converted name, so downloads can land in two different places depending on setup. In `ImageCache`, `ImageCacheParams` also exposes `memCacheSize`, which suggests tuning, and I'd fold it into a fixed 4 MB `LruCache` and make `uniqueName` package-private.

I'm choosing to make the cache mandatory rather than keep the null branches and tidy them. The fallback paths duplicate directory logic, and they are easy to get out of sync with `ImageCache.file`. The risk is that any worker created without a cache will now throw a NullPointerException in `loadImage` or on the background thread. So I still need to check every place a worker is built and make sure the cache is set first, possibly in the constructor. A test should confirm that a loaded bitmap is put into and later served from the cache, and that downloads go to `mImageCache.file(url)`.